When the crack-egg dialog reveals its close button and action button, they pop in abruptly at the end instead of fading in. The 500 ms alpha fade should actually be visible, so both buttons appear smoothly after the reveal.

In `startShowBtn`, an `AnimatorSet` plays two 500 ms alpha animators from 0 to 1 on `mIvClose` and `mIvBtn` after a 1000 ms start delay. The existing comment says the buttons only become VISIBLE when the fade ends, 1500 ms after the reveal. That visibility switch probably sits in the listener's end callback. So the whole fade runs on views that are not drawn, and they jump straight to full opacity once it finishes. The fix is to set both views to alpha 0 and VISIBLE before the set starts. Then the 1000 ms delay keeps them transparent, and the fade is what brings them in.

Setting alpha first, before visibility, avoids a one-frame flash at whatever alpha the views last had. I still need to check the listener body: if it sets visibility again, that is now redundant but harmless. I also need to check whether `onClick` can fire on the transparent buttons during the delay, since a view at alpha 0 still takes touches. I will update the comment to match. A test should confirm that both views are VISIBLE with alpha 0 right after `startShowBtn`, and reach alpha 1 after 1500 ms.